On the promotion detail screen, tapping the video or image thumbnail before the details have loaded can crash the app. The expiry countdown can also misbehave. It may run twice when it is started again, it may get a negative duration when the time has already passed, and it keeps ticking after the screen is closed. The screen should handle all of these cases without crashing or leaking timers.

The click handler for iv_detail_video_good calls seeDetailsBean.getReturnData().getVideoUrl() directly. The iv_detail_convert_good branch also builds its image list from seeDetailsBean. That field is probably filled in by a network callback, so a tap before the response arrives dereferences null. I'll have both branches break out early when seeDetailsBean is null. Disabling the views until the data loads would also work, but that means tracking state elsewhere, and a guard right at the point of use is simpler. getReturnData() might also be null, and that still needs a look.

The countdown method converts the seconds string to milliseconds and creates a new CountDownTimer for timeStamp - timeNow. It never cancels a timer that is already in expirationTime, and it never checks that the difference is positive. I'll cancel any existing timer first. Then, if timeStamp <= timeNow, I'll return without starting a new one. I'll also cancel the timer in onDestroy so ticks no longer reach views that are gone.

Tests should cover tapping both thumbnails before the data loads, calling the countdown twice, passing a past timestamp, and destroying the activity while the timer is running.